The side panel view model writes its profile, navigation menu and offer strip holders through a one-letter method, `r`, whose meaning is unclear from the call site. Readers can't tell whether a value is set synchronously or posted. These writes should use the standard LiveData setter, with observable behaviour unchanged, so the code is readable and matches the rest of the project.

Today `SidePanelViewModel` pushes values into `profileLiveData`, `navigationMenuLiveData` and `offerStripLiveData` by calling `r(...)`. This happens when `profile_data` arrives, at the end of `buildSidePanelItems`, and in `updateOfferStrip`. The same short names show up on other holders elsewhere, such as `ProfileRepository`, the rentals screens, the allocation repository and the favourites callback. There, `o(...)` appears where a value is written from a background task. So I read `r` as the synchronous setter and `o` as the posting one. I'm making nearly every call site say `setValue`, or `postValue` where it's off the main thread. Then intent is visible and nobody has to guess what `r` does.

I'm keeping `setValue` here and not switching to `postValue`. These three writes probably already run on the main thread, since the profile observer calls `buildSidePanelItems` directly. `setValue` keeps the same synchronous delivery, so observers see the value before the following lines run. That matters for the `isCached` branch, which runs after the profile is set. I still need to check that no path into `updateOfferStrip` or `buildSidePanelItems` runs on a worker thread, because `setValue` would then throw. Remaining short-name calls across the project also need a look.

A test should observe each of the three holders and assert the following. A cached profile is delivered before the refresh branch runs. The built menu list arrives intact. `offerStripLiveData` takes the offer strip from `paymentResponse` first, falls back to the one in `instrumentListResponse.paymentResponse`, and stays untouched when both are absent.